The lists repository no longer matches what its callers expect. The list profile screen combines a count of offline scans still waiting for upload with its other state, and re-runs its search whenever the stored scanned profiles change. The repository instead reads a generic "things" table for both. The interest-list pager still produces an old chat-message row type rather than users, and the scanned and scanned-you paging sources are handed an ads container rather than knowing whether the lists location shows a banner. The lists screens should work against the current data again.

Right now `getThingsFlow` and `getThingsLiveData` both read from `db.thingDao()`. The interface now documents them differently. The flow is the stored scanned profiles and emits on every table change. The LiveData is an `Int?`, the number of offline scans awaiting upload. `ListProfileViewModel` feeds `getThingsLiveData()` into its state as `count` and uses `getThingsFlow()` as the trigger for re-querying. So both need to come from the scanned-profile DAO: one observes the active profiles and the other the unsynced count. I'm not switching the view model to different names, because it already calls these two methods. Keeping their names and changing only what they read is the smaller move.

The interface declares `getScanListPager` as `LiveData<PagingData<User>>`. The implementation still returns `ChatMessage2`, so I'm changing its return type and dropping that import. The pager config stays as the doc comment describes: page size 40, prefetch distance 60, placeholders off. The underlying paging source for interest lists probably has to yield `User` rows too, and I'll need to check that.

`createListsSyncWork` and `createScanSyncWork` both pass `adsContainerRepository.getAdsContainer(AdLocation.LISTS)`. Elsewhere the banner store is queried through `hasBanner` and `nextBanner`, so I'll pass `hasBanner(AdLocation.LISTS)` instead. I still need to confirm that the `SyncedSearchPagingSource` and `SearchPagingSource` constructors take that value in place of a container. The null-to-empty-string handling for the search text stays the same.

A test should pin four things. The count LiveData emits the unsynced-scan count. The profiles flow re-emits on a table change. The interest pager yields `User` items. Both paging sources receive the banner flag for the LISTS location.